The preference helper exposes numbered accessors such as putLong2, getLong3, getInt3, putInt2, getString3, putString3 and getBoolean4. The suffixes carry no meaning, so callers and tests are hard to read and easy to get wrong. Callers should use plain typed names like getLong or putString with the same key and default behaviour.

Several AppPrefs accessors currently carry an unclear numeric suffix. Callers in the Google Fit fragment, the reminder notifier, the calendar activity and this Robolectric test all read and write keys like "user_birth_date" through getLong3 and putLong2. My plan is to rename the accessors to plain typed names: getLong, putLong, getInt, putInt, getString, putString and getBoolean. The alternative is to keep the numbered methods and add aliases, but that leaves two names for one operation, so I am renaming outright and updating every caller. I still need to check that no two suffixed variants share a signature but behave differently. If they do, collapsing them onto one name would change behaviour or fail to compile.

In this test only the call names change. It still stores JAN_1_1990 under "user_birth_date", runs the profile dialog, and asserts that the stored value comes back unchanged and that the BMI layout shows "22.9". That assertion is what confirms the renamed getter and setter still round-trip the same key. Other callers in files I have not yet checked probably need the same update before everything compiles.